The class that wraps a loaded native ad together with the layout it is shown in is named ItemTarget. That name says nothing about what it holds, and it reads as if it were a list item or a click target. Anyone going through the native ad helper, the preloader, the listener callbacks or AdState has to open the class to learn what it is. It should carry a name that says plainly it is a loaded native ad, used the same way everywhere, with no change in behaviour.

Today every native ad that comes back from the Google loader is wrapped in ItemTarget. That wrapper holds the NativeAd and the layoutId it was requested for. The wrapped ad goes out through ActionListener's onNativeAdLoaded and onPriorityNativeAdLoaded, into AdState.ReadyAd, and into the preloader's slot deque. NativeAdHelper keeps it as shownAd and nativeAd and passes it to inflate, which reads target.layoutId and target.nativeAd. The name ItemTarget suggests nothing of this, so I'm renaming the class to LoadedNativeAd. A typealias or a wrapper would just keep the confusing name alive next to the clear one.

The rename reaches past this helper. The Java class and its constructor change, along with AdLoader's construction of it and the ActionListener callback signatures and Javadoc. AdListenerForwarder's overrides, NativeAdEvent, AdState.ReadyAd, NativeAdPreloader's Slot and take(), and the ViewModel-based NativeAdHelper's adTarget change too. In this helper I only touch the import, the two property types, the stateListener overrides and the inflate parameter. Parameter and property names such as target and nativeAd stay as they are, so nothing else moves. The Kotlin overrides must match the Java signatures exactly, or the compiler rejects them as overriding nothing. I also need to check the rest of the project, including any reflection, ProGuard rules or string references, for leftover uses of the old name.

No behaviour should change. A compile is the main check. A test worth keeping would load a native ad through a test listener and assert that onNativeAdLoaded fires with an object carrying the expected layoutId. It would also check that AdState.ReadyAd exposes that same instance, so the override wiring stays correct.